When scrolling the watch search results, the small label next to the second-hand price sometimes shows the wrong text. A card that reuses a view from an item whose label was changed keeps that changed text. Each card showing a second-hand price should always show the label's normal text, whichever item that view displayed before.

In the bind logic, the branch that shows the second-hand price makes both `oldPriceView` and `oldPriceLabelView` visible. It also resets the label colour to `text_gray_dark` before `setPriceColor` may override it. It never resets the label's text, though. Some other binding path probably rewrites that text; I still need to check which one. Because RecyclerView reuses holders, that rewritten text carries over to later items that expect the default label. The colour is already reset each bind for the same reason, and the text needs the same treatment.

I will read the label's text once in the ViewHolder constructor, straight after `findViewById`. At that point it still holds the layout's text, and I keep it in a new field. The visible branch then sets the label back to it on every bind, after making it visible and before any colour change. I prefer this to hardcoding a string resource, because the layout stays the only place that defines the label and any formatting is kept. The other paths that change the text stay as they are. A test should bind a holder to an item that changes the label, rebind it to a normal second-hand item, and check that the label text matches the inflated layout text.